Two problems in the menu screen. First, when the header offset is configured, the header rests above the footer for the current menu, but the next menu built still starts from the old configured default height, so its header sits in the wrong place. Second, the splash background colour comes out wrong whenever any of its three config bytes is 0x80 or higher. Both should render as configured.

When headerOffset is non-zero, the code computes headerRestY as subTargetY minus headerOffset minus the header sprite height, all in fixed-point units (shifted by 5). That value is used only locally. defaultHeaderY is a final static set once from config byte 0, so a menu built later still uses the original height. I probably want the computed position to become the new default. The simplest way is to drop final from defaultHeaderY and assign it in the same expression as headerRestY. This mirrors how the other screen class stores startY alongside homeY. A test should open a menu with a non-zero offset, then build another one, and check that the second header rests at the computed position.

The colour has a separate cause. Config.get probably returns a signed byte. A value of 0x80 or above sign-extends, and the negative result corrupts the higher channels when the three values are shifted and added. Masking each byte with 0xff before shifting fixes this. A test should feed a byte such as 0xff and expect 0xffffff. The matching colour decode in the other screen class gets the same mask.